When a shopper saves an address from the checkout address form, as either the billing or the shipping address, the address handed back to checkout has no country name. The form shows a country and the ISO code is carried along, but the name is always empty. Whatever shows or sends that address later gets a blank country. Both the billing and the shipping address should carry the country name the shopper saw on the form. A guest who bills to a different address than the one they ship to should end up with a complete, correct billing address on the order.

In the save click listener, both branches build an `Address` from the form fields using positional arguments. The slot after `countryIsoCode` is the country name, and both branches pass a literal null there. The billing branch also passes null in the billing default slot, while the shipping branch passes `isPrimary`. The results go out under "LOCAL_DATA_CHECKOUT_BILLING_FRAGMENT" and "LOCAL_DATA_CHECKOUT_FRAGMENT". Every address that leaves the form this way lacks a country name, even though the country field is filled in.

One option is to derive the name from `fragment.getIsoCode()` through whatever country list the form loads. I would rather take the text the form's country field actually shows. It is already on screen, so the stored name matches what the shopper confirmed, and no second lookup can disagree with it. That field is bound as `areaInput`. The name is unclear for a country field, so I need to check the layout to confirm it really is the view that displays the country. I will read it with `CalneDexExtensionsKt.trimmedText`, the same helper the e-mail field uses. Open questions: if the shopper saves before the countries finish loading, the field may still be empty, and I need to check whether consumers treat an empty string differently from the old null. Everything else in both constructor calls stays as it is, including the null billing-default slot and `isPrimary` for shipping.

A test should drive a guest through checkout and switch billing off the delivery address. It should open the address form and wait for the country field to show "United Arab Emirates", then fill in a separate billing address and place the order. It should assert that the order's billing address has the new street, not the delivery one. The summary should still show the delivery street, which proves the billing and shipping results stay on their separate keys.